The clothes input dialog misbehaves. Calling setEditType is meant to make the text field capitalize each word, but the input type it sets has no text class, so the keyboard and field may not act as a normal text input. Separately, getInstance quietly stores each new dialog in a static field, which keeps a Context reachable for no purpose. Both should be fixed.

Right now getInstance builds a fresh ClothesDialogJia every call, writes it into the static instance field, and returns it. The doc comment already admits the dialogs are never reused, so the field serves no purpose here. The write still pins the last dialog, and its Context, in a static. Returning the new dialog directly keeps the same behavior for callers and drops that reference. Other code may still read or write instance, so I need to check for that before deciding whether the field can go entirely.

In setEditType, InputType.TYPE_TEXT_FLAG_CAP_WORDS is only a flag. Without a class it probably gives no proper text input. Adding TYPE_CLASS_TEXT makes it a real text type with word capitalization. A test should check that the input_et field reports TYPE_CLASS_TEXT with the cap-words flag, and that two getInstance calls return distinct dialogs.